Appending a query string to a URL in the Didomi helper corrupts URLs whose existing query, path or fragment holds percent-escaped characters. An escaped '&' or '=' comes back decoded, which changes the meaning of the parameters. The wanted result is that the existing URL parts keep their escaping exactly and the appended query is encoded correctly.

Today the method parses the URL with `new URI(uri)` and reads the decoded `getQuery()`. It joins `appendQuery` onto it with '&' unless the query already contains it, then rebuilds the URL through the multi-argument `URI` constructor from the decoded scheme, authority, path and fragment. That constructor quotes only '%' and the characters that are illegal in each part. A decoded `%26` or `%3D` becomes a literal '&' or '=', which is legal in a query, so it stays literal and splits or merges parameters. The path and fragment lose their escaping in the same way. The fix works on the raw parts: `getRawQuery`, `getRawAuthority`, `getRawPath`, `getRawFragment`.

The raw parts must not go back through that constructor, or they would be escaped a second time. So I concatenate them by hand as scheme, ':', "//" plus authority, path, '?' plus query, then '#' plus fragment. I still encode `appendQuery` by passing it through a query-only `URI` and taking `getRawQuery`. The `contains` check then compares encoded text against encoded text. The Kotlin `appendQuery` extension has the same flaw and needs the same treatment. Tests should cover `%26` and `%3D` in an existing query surviving unchanged, an escaped path and fragment, a URL with no query, and no duplicate when the query is already present.